Several lazy default providers in the network module reach their defaults through indirect helper accessors. One is a factory helper that returns the default cache strategy, another is an auth helper that builds a fresh auth configuration. These indirections are being removed or reorganised elsewhere, so the providers should yield the same defaults directly. Behaviour for every other case must stay unchanged.

Class d is a Function0 that switches on the code c. Case 0 currently calls NetworkFetcher.Factory.a(), which I take to be the default cache strategy. Case 8 calls AuthKt.b(), which probably just constructs a new auth configuration. The other cases build string-resource entries, and any code above 8 falls through to the check_out default. Those helpers are going away, so the lambdas need to produce the values themselves. I am replacing them with CacheStrategy.DEFAULT and new AuthConfig(). I could keep thin wrappers, but that keeps alive an accessor layer nothing else needs. One thing to confirm is that AuthConfig's no-argument constructor matches what AuthKt.b() returned.

The sibling providers change in the same way. Class e's case 0 returns CacheStrategy.DEFAULT, and class c's case 0 calls getDiskCache() directly on its ImageLoader. Every remaining caller of the removed helpers still needs a look. Tests should check three things: invoking d with code 0 returns CacheStrategy.DEFAULT, code 8 returns a fresh AuthConfig on each call, and the string cases, including the default, are unchanged.